SplashFragment is out of step with how the app's dependency graph now wires screen scopes and view models. It still depends on a splash-specific view model and a splash component accessor whose names no longer match the graph's API. The fragment should resolve its dependencies through the current per-screen builder and observe the shared user configuration, so that the splash screen builds and plays its video as before.

Today SplashFragment imports SplashViewModel from splashviewmodel, observes its config LiveData, and injects itself in onAttach through splashComponentBuilder().build(). The graph's API now exposes one builder per screen scope, named splashSubcomponentBuilder and so on. The splash view model is now provided by UserConfigViewModel, which exposes userConfig as a LiveData<UserConfig> backed by AppSettings. So the fragment refers to a type and accessors that no longer exist. The other fragments (login, auth, local player, catchup) are moving to the same builder-then-build pattern.

I keep the local name SplashViewModel through an import alias. That way the viewModels delegate and the factory usage stay as they are. Besides the alias, the only changes are switching config to userConfig in both the observer and the immediate value check, plus the accessor rename. Injection still has to run in onAttach, before the lazy view model reads factory. The direct playVideo call on the current value stays, because the observer may not fire first. A test should check that playback starts when the config is already loaded and that later changes reach handleConfig.